The routers no longer line up with the StateHandler API. HomeRouter, like AccountRouter, CartRouter and ProfileRouter, still dispatches events and pushes states through the handler's old method names. The handler's entry points are being renamed across the project, so these callers stop compiling. Every router should use the handler's current names, and routing behaviour must stay exactly the same: same event ids, same target states, same arguments, same consumed results.

HomeRouter does five things. In onKeyTransition it pushes CouponFlowHandler for key 13214 and TabRecordRouter for key 102011, and it keeps the push result as consumed. onEnter and onResume send events 10701 and 10702 with arg and request. onChildTransition reuses 10701 but passes param instead of request. onKeyEvent forwards only the back key, as event 10705 with the KeyEvent under key 19, and falls back to super when that event isn't handled. All of this goes through sendEvent and pushState on StateHandler.

Those methods are probably being renamed on the handler: sendEvent becomes onPair, pushState becomes onExit, switchState becomes onTransition, and exitState becomes onEnter. The new names read oddly. onExit does a push and onEnter does an exit, and I'm not clear why they were chosen. Still, this is a mechanical rename. I'll swap each call for its counterpart with identical arguments, rather than add wrapper methods that keep the old names alive. HomeRouter never calls switchState or exitState, so only two renames touch it. The sibling routers need the same treatment, including the calls whose result they ignore and the exit with null, null that leaves consumed false.

A test should pin down that nothing moves. Key 13214 should still push CouponFlowHandler and 102011 should still push TabRecordRouter, with consumed taken from the push. onChildTransition should still send 10701 with param. A back key whose 10705 event goes unhandled should still reach super.onKeyEvent, and other keys should go straight to super.